The PDF viewer builds the Google Docs viewer preview URL in two places: once when a local copy already exists, and again after a fresh download. The two copies are written differently and could drift apart. Both paths should show the preview identically, with the URL encoding and viewer prefix defined in one place so future changes apply everywhere.

In PDFViewerActivity, the found-in-downloads branch encodes fileUrl with URLEncoder in UTF-8 inline and loads the Google Docs viewer address into binding.webview. The download callback does the same work again with its own encodeURL and googleDocsUrl locals. The behaviour is the same today, but it is duplicated, and a change to one path, such as the viewer parameters, could easily miss the other. In both paths the preview comes from the remote URL, and the local file is only used for the share click listener.

I'll pull the encoding and loadUrl call into one small private method that takes the remote URL string. The local-copy branch can then pass it straight to fileUrl?.let, so a null fileUrl still skips the preview as it does now. The download callback calls the same method with url. Sharing stays separate and unchanged. The work is purely structural. A test would check that both the local-copy and the downloaded paths load the same encoded viewer URL for a given remote URL, including one with characters that need escaping.